The tax calculators are cluttered with explicit casts on almost every parameter lookup, on the calculation result and on tariff table rows, even though these accessors already know which type they return. In the state tax calculation for BL, and in the cantonal, federal and income tax calculators, this noise makes the tax logic harder to read and leads to redundant-cast warnings. Please tidy these call sites so they rely on the typed accessors. Every tax amount, warning and stored parameter must stay exactly as it is today.

Right now the BL state income and wealth tax methods fetch every input through `parameters.get(Gp.X, SomeParameter.class)` and then cast the result to that same class. Examples are `QualBeteiligungenParameter` for the qualified participations, `AmountParameter` for taxable and rate-defining income and wealth, `NumberParameter` for the child and parent factor inputs, and `IntegerParameter` for the number of taxable days. The running total is read with `((ISteuerKalkulation) result.getResult()).getTotalSteuerBetrag()`, even though `result` is already declared as `IMethodResult<ISteuerKalkulation>` or `MethodResult<ISteuerKalkulation>`. Inside the wealth tariff interpolation loop, each `TarifItem` taken from `tt` is cast as well.

The lookup is passed the wanted class, so it can hand back a value of that type, and the result wrapper is parameterised on `ISteuerKalkulation`. The casts add nothing. They only repeat the type that already appears on the left side, in the class argument or in the declared type of `result`. Probably `tt` is a typed list of `TarifItem`, and I should confirm that before dropping those casts, because otherwise the code will not compile. The same pattern shows up in `CantonalTaxCalculator`, `FederalTaxCalculator` and `IncomeTaxCalculator`, so I am cleaning all of those call sites in one pass and not leaving a mix.

I could suppress the warnings, or go further and restructure the lookups, for example with helpers that default missing values. Either would hide or change behaviour. Removing the casts while keeping every expression the same is the only form that is purely mechanical. A reviewer can check it by reading each call site once.

I need to make sure nothing observable moves. A missing parameter still comes back as null. The null checks stay as they are, for example on `beteiligungenParam`, `kST`, `elternEingabe` and `stpT`. Where the code calls `getValue()` directly on a lookup, as for `SatzbestimmendesEinkommenStaat` and `SatzbestimmendesVermoegenStaat`, it behaves the same with or without the cast. If a parameter ever held the wrong subclass, the compiler's own check at the assignment would still fail, just as the explicit cast did. The `childrenCount += elternEingabe.getValue()` compound assignment is untouched, so its narrowing to int is unchanged. The order in which `EinfacheEinkommenssteuerStaat`, `EinkommenssteuerStaat` and `EinfacheVermoegenssteuerStaat` are added to `parameters` also stays the same.

Beyond this class, the other calculators get the identical treatment. I also need to compile the whole project to confirm that every call site type-checks against the typed signatures of `IParameters.get` and the result accessor. Any caller that depended on the untyped return would show up as a compile error and not as a behaviour change. That is reassuring, but I still need to look at it.

The existing calculation tests for BL income and wealth tax, and for the cantonal, federal and income tax paths, should pass unchanged, with identical totals, warnings and stored parameters. If coverage is thin, I would pin down a BL case that has participations and a child deduction, and a wealth case that falls between tariff rows and one above the last row. Those exercise most of the touched expressions. A clean build without redundant-cast warnings in these files is the other check.